A new player's Race is stored with literal quote marks around it ("\"Human\"" instead of "Human"), and first login does not fully set up the character. A first login should give a usable starting character exactly once, with plain "Human", starting cursed energy and a maximum cursed energy.

Today the login path leaves Race as the quoted string "\"Human\"", probably because the quotes got into the stored value itself. The test pins that wrong value, and so does the /setrace check in CommandsTest. I want first login to set Race to "Human", cursed energy to 10 and max cursed energy to 50. It must happen only once, probably guarded by acoolnumber becoming 1, so a later login or a save and load does not wipe progress such as cursedenergy = 40.

That setup changes several variables, so it probably marks them dirty and syncs them on the first tick. The dirty-sync test therefore needs one tick first, so the StatPoints change is tested on its own. The burst test must zero cursed energy first, and its values change to 19 and 38. Its formula is ceil(15 + max/15), which now uses the maximum of 50. The cycle test needs a Technique set.